In resetDetailFrameset, every attribute and frame call is made through an explicit cast of this to AUilHTMLContribution or UilFramesetContribution. The casts add noise and make a simple method harder to read. The method should make these calls directly on the object while keeping exactly the same frameset layout and frame order.

The method sets ROWS or COLS from attValue based on whether layoutCode is "Vertical Layout", and nulls the other attribute. It then clears the frames and adds tableFrames_[i] for numFramesToAdd entries, which is numElementsToSet when positive and otherwise 1. When only one frame is added, blankFrame_ is appended so the frameset always has two children. Each of these calls first casts this to AUilHTMLContribution or UilFramesetContribution. Since the calls run on this, the casts are probably redundant because the class already inherits or implements those types. I still need to confirm that setAttribute, clearFrames and addFrame resolve on the class without the casts.

I am leaving the logic exactly as it is, including the rule that a single frame is paired with the blank frame. I am only dropping the casts, not introducing local variables or helpers, because the unqualified calls are the simplest form. If a subclass or the class itself overloads setAttribute in a way that changes which method is picked once the cast is gone, behaviour could shift, so overloads such as setAttribute with a null argument need a check. A test should confirm that vertical and horizontal layouts set the right attribute and null the other. It should also cover zero, one and several tables, checking the resulting frames and that the blank frame appears when one frame is added.